The part of the card composable that builds the header row and picks the candidate parts is hard to read. Its local variables have names like hash2, localMap2, materialized2, value$iv, $this$orEmpty$iv and element$iv$iv, which say nothing about what they hold. One comment even refers to the row's hash by one of these names. I want these locals to have names that describe their role (the row's key hash, its locals map, its content, the stored click action, the character's own parts, the part being filtered), so the block can be reviewed and maintained. Behaviour must not change.

In this stretch of CardContent, the code opens a row with spaceBetween and alignVertical and reads the composer's current key hash and locals map. It then materializes the fillWidth modifier and writes the policy, the locals map and the hash into the node. If the composer is inserting, or the stored value differs from the hash, it sets the composite key hash. After that it emits the "🏭 部件仓库" label. It remembers an ItemState as the click action, using the l0.l_2.h sentinel check so the object is created only once, and closes the row. Finally it works out otherParts: every entry of allParts that the character's own parts, from j7.p_2.J3(factoryChar.parts), do not contain. If the character has no parts, it takes all of allParts.

The logic is fine. The trouble is the names. hash2, localMap2 and materialized2 carry a numeric suffix that only makes sense next to some earlier "hash". value$iv, $this$orEmpty$iv and element$iv$iv are opaque, and the dollar-sign forms read like internal plumbing rather than meaningful values. The comment "the row's own hash2" ties the prose to one of these names.

I'll rename them by role. hash2 becomes rowHash, localMap2 becomes rowLocalMap, and materialized2 becomes rowContent, since it is the materialized modifier handed to l0.n_2.u for the row. value$iv becomes storedAction, because it is the slot value that either already holds the remembered ItemState or gets one. $this$orEmpty$iv becomes ownParts, and the loop variable becomes part. I'll update the comment so it says "the row's own hash" instead of naming a variable. I considered inlining some of these instead, for example passing the composer's P field straight into the comparison. But rowHash is read before the applier check and the node work, and then used three times afterwards. Keeping the local preserves the exact read order, and that matters for composer state. So I'm only renaming.

One small tidy-up comes with ownParts: the explicit (Iterable) cast on the J3 result. I want to drop it, but only if J3's declared return type is already Iterable or a subtype. I still need to check that declaration before removing the cast. If it returns something wider, the cast has to stay. The instanceof Collection branch and the G3 copy for non-Collection sources stay as they are.

The edge cases follow from behaviour staying the same. The empty-collection branch still yields a copy of all of allParts. Duplicates within allParts are still kept, because the filter drops only parts the character already has. The sentinel comparison still uses reference equality against l0.l_2.h, so the click action is created once and reused on later passes. The Z, t and z group calls keep their keys and arguments, so the composition structure is untouched. Nothing outside this method should refer to these locals. The only other thing to update is the comment that named hash2.

A test should pin down the behaviour, not the names. For a character whose parts are a subset of allParts, otherParts should hold exactly the remaining parts, in allParts order and with duplicates kept. A character with no parts should get all of allParts. On recomposition, the header's click action should be the same instance as before. If a compose UI test exists for this screen, rendering the card before and after should give the same row with the label and button.